The audio party adapter still reaches its context through getContext2(), while the adapters around it are moving to plain getContext(). The leftover accessor makes this adapter inconsistent with the shared BaseAdapter usage. It should use the same accessor as the rest, with row sizing, title colours and backgrounds unchanged.

In convert, AudioPartyAdapter calls getContext2() in three places. It is passed to ViewUtils.setViewSize with itemWidth and itemHeight on every bind. It is also used twice to resolve R.color.white or R.color.white_40bg for the title, depending on data.isSelected. Sibling adapters built on BaseAdapter, such as PartyPlayerRecyclerAdapter and AudioClubFansAdapter, are switching to getContext(). Leaving getContext2() here keeps an unclear second name alive for the same thing. If the accessor is dropped from the base class later, this file would also stop compiling.

The fix is simply to call getContext() at all three sites and keep everything else the same. That includes setText2, setTextColor2 and setBackgroundRes, since nothing says those helpers are renamed for this file. I still need to confirm that getContext() in BaseAdapter returns the same context getContext2() did. A test should check that a bound selected item shows white text with party_room_item_bg, that an unselected item shows white_40bg, and that the item view has the computed size.